The Java binding for the schematic rule interface declares `apply` as taking a schematic diagram. The COM interface it wraps expects an in-memory diagram, so callers who write or invoke schematic rules from Java cannot pass the object the rule is actually meant to work on. Until this is fixed, rule execution through the binding is misdescribed and may fail. The interface and its proxy should declare `apply` with the in-memory diagram type and the matching parameter metadata. The call should stay on the same slot, and every other member should be left as it is.

Today `ISchematicRuleProxy.apply` takes an `ISchematicDiagram` and a `ITrackCancel`, and forwards both plus a trailing null-holder array to `vtblInvoke` on slot 9. The member description table at the bottom of the proxy matches that. It registers `apply` with `ISchematicDiagram.class`, a param named `schematicDiagram`, the interface id "5b494cfd-f3a9-4bbd-ae16-b255b0b444e9" and `ISchematicDiagramProxy.class`. The problem is that the underlying rule method operates on an in-memory diagram. The Java signature, the marshalling metadata and the `ISchematicRule` interface all describe the wrong argument type.

I want the method signature and the `MemberDesc` entry to agree with each other and with the interface. So `ISchematicRule.apply` and the proxy's `apply` both take `ISchematicInMemoryDiagram inMemoryDiagram`. The descriptor switches to `ISchematicInMemoryDiagram.class` and `ISchematicInMemoryDiagramProxy.class` with the interface id "ee80922c-6dc5-4729-8b60-e67f166cc9ef". I keep the flag values on that param (29, 2, 3) as they are, since only the type changes, not its direction or kind. The slot stays 9; the comment about it being the seventh member still holds. The `cancelTracker` param and the trailing return param stay untouched. Adding an overload instead is not an option, because the descriptor table is keyed by member name, and two `apply` entries would confuse dispatch.

This is a source-breaking change. Anything that implements `ISchematicRule` or calls `apply` with an `ISchematicDiagram` has to be updated, and I still need to search the project for those. A test should call `apply` through the proxy with an in-memory diagram and check that it dispatches on slot 9. It should also assert that the registered `MemberDesc` for `apply` lists `ISchematicInMemoryDiagram` and the new interface id.